The start screen presenter is not tied to the start screen's view type, so what it sends to the screen cannot be checked. It also asks for a session check and for the current user through names the class does not define. The presenter should work against the start screen's own view, and it should hand the screen the signed-in user, or nothing for a guest.

Today StartScreenPresenter extends a plain BasePresenter(). The lambda in dispatchToView therefore has no start-screen view type, and calls such as view.showUserInfo have nothing typed to resolve against. isSessionValid() delegates to userSession, and showUser() calls getUserInfo(), but the class defines neither. The start screen's view and contract interfaces now live in app.contract, and the fragment already imports them from there. I will make the presenter extend BasePresenter<StartScreenView>, so every dispatch to the view is checked against that interface. That is better than casting inside each dispatch.

For userSession I will add a private getter that returns the injected userRepository. UserRepository now has a default isSessionValid(), so the existing call keeps working without a second injected field or a rename at each use. getUserInfo() returns userRepository.currentUser only when isLoggedIn() is true, and null otherwise. A guest then yields null even if a stale record is cached, and a logged-in user with no record also yields null. Where isLoggedIn() comes from still needs a look; it is probably the base presenter. Separately, the ViewModelInjector assignment to getLocationsBySearchTermInteractor has to match the field name this class uses.

Tests should pin down three things. showUser passes null to showUserInfo for a guest and passes the current user when logged in. isSessionValid is true for a guest. It is false for a logged-in user whose auth token is empty.